The clock widget's rendering code has drifted into numbered method variants (needsShrinking2, ensureViews2, measure3, layout2). DividedRenderer still calls and overrides these, so it is out of step with the cleaned-up renderer API used elsewhere, such as RenderContext now nested in WidgetRenderer and preview code calling ensureViews. The divided clock layout should keep shrinking and centring correctly while relying on the plain, unnumbered renderer methods.

DividedRenderer overrides needsShrinking2 from ClockRenderer. It calls context.views.ensureViews2, widens both aligner TextViews to 50000 so the hour and minute positions can be measured from that layout, and then runs measure3(false) and layout2(false). It reads absolute locations, sets both aligners to the computed max through remoteViews.setInt, remeasures with measure3(true), and always returns true. The numbered names appear to belong to an API being consolidated. Other call sites are moving to ensureViews, and RenderContext is becoming WidgetRenderer.RenderContext. If I leave this file on the old names, the override probably stops matching the base method or the calls stop compiling.

I am renaming only, with no change in behaviour. The override becomes needsShrinking, and the calls become ensureViews, measure and layout, keeping the same boolean arguments. I still need to confirm that ClockRenderer now declares needsShrinking with the same signature. If it does not, @Override makes this fail to compile instead of the method silently ceasing to be an override, so @Override is the guard here. I also need to confirm that the views helper exposes measure(boolean) and layout(boolean) with matching semantics. A test should render the divided style and check that the aligner widths come out equal to the computed max and that needsShrinking still returns true.